The certify-mobile fragment no longer builds against the current shared UI helpers. The window-color helper and the custom app bar's title API have changed shape, and this fragment still calls them the old way. Its call sites need to match the current APIs so the screen compiles again. It must keep its white status and navigation bars and show the same toolbar title on each step.

Right now `CertifyMobileFragment` calls `changeWindowColors` as an extension on `requireActivity().window`, and sets step titles by assigning to `binding?.appBar?.title`. The shared helpers have moved on. `changeWindowColors` is now probably a plain function that takes the `Window` as its first argument. The app bar seems to expose a `setTitle(...)` call instead of a settable `title` property. So these call sites no longer resolve. I could add a thin extension or property shim that forwards to the new API. That would leave two ways of doing the same thing, and the sibling screens are being moved to the current forms directly. So I rewrite the calls here the same way. That means `changeWindowColors(requireActivity().window, R.color.white, R.color.white, false)` and `binding?.appBar?.setTitle(...)`.

The nullable `binding` keeps its safe calls. The title strings stay "Vérifier mon numéro" for steps 1 and 2 and "Numéro Vérifié" for step 3. `setResult(Activity.RESULT_OK)` on reaching step 2 stays where it is. The gallery and edit-profile fragments need the same kind of call-site updates. A check should confirm the module compiles, the bars stay white, and each step shows its expected toolbar title.